The comment above the nearby-servers request in Fragment3 gives a URL example using the old constant name AROUND_AUNT_URL. The code actually builds the URL from AppConstants.NEAR_SERVERS_URL. The comment should name the constant the code uses, so that readers are not sent looking for a name that is no longer referenced here.

Inside the `!dataLoaded` branch, the URL is built by appending "lg=" with the longitude and "&lat=" with the latitude to AppConstants.NEAR_SERVERS_URL. The comment above it explains the parameter order with the example 116.40 and 39.91. It also says the constant must already end with the query separator. But the example calls the constant AROUND_AUNT_URL, which is not what the next line uses. Anyone checking the separator requirement would look up the wrong name. I am only renaming the constant in the comment example. The example values and the note about the separator stay as they are. Nothing else in the branch changes.

The Log.e tag and message still say "F3_Around_Aunt_Location". That is log text, not a reference to the constant, so I am leaving it alone. Whether any other comments elsewhere still mention AROUND_AUNT_URL still needs a look. Because the request behaviour does not change, there is nothing new for a test to check.